UI tests for team and activity screens each pull their own copies of helpers for picking list rows, picking images and answering wheel dialogs. Some import them from a shared package file, some define private versions, and the names differ (rowAt, row, cell). The tests should share one consistent set of helpers, available to every AppTest subclass, so new tests stop duplicating this glue.

This test currently imports pickFromAlbum, pickInDialog and rowAt from com.sybelix.kldao.mvp.activity as top-level functions. It uses rowAt(photos, 0) to find the first photo cell and click rivCoverPic. Other tests do the same job differently. OpinionActTest has its own private cell() that measures and lays out the RecyclerView. AchievementActTest uses a row() extension along with first and clickText to work the NumberPicker dialog. The helpers are probably moving onto AppTest, with row(list, position) as the single name and pickInDialog(index) for the wheel dialog. Subclasses can then call them without imports.

For this file that means dropping the three imports and calling row instead of rowAt. pickFromAlbum and pickInDialog keep their names. The other test files need the same renames, and the old top-level helper file still needs a look, probably to remove it. The shared row must still lay out the list before it looks up the view holder, as cell() did, or the lookup can return null. The test's existing assertion still applies: three list items after picking two.